The binding adapter base class is typed only by item, so every adapter returns a plain RecyclerView.ViewHolder, and each view holder's bind receives Any? and has to cast it. The guardian list adapter should follow the reworked base class. It should name its binding and view-holder types, use the standard layout-id hook, and have bind take a GuardianItem directly, so mismatched types are caught when compiling.

Today GuardianAdapter extends BaseBindingAdapter<GuardianItem?> and overrides getLayoutId2 to supply R.layout._item_guardians. Its onCreateViewHolder returns RecyclerView.ViewHolder. The inner GuardianViewHolder extends BaseBindingViewHolder<Any?>, so bind(context, i, extra, o) gets an untyped value and casts it to GuardianItem. The base adapter is probably being reworked to take the item, binding and holder types as parameters. The photo and video list adapters move the same way, so this file has to match or it will not compile. I supply IconTextBinding2 and GuardianAdapter.GuardianViewHolder as the extra type arguments. onCreateViewHolder now returns GuardianViewHolder, and the holder extends BaseBindingViewHolder<GuardianItem?, IconTextBinding2>. The layout hook is getLayoutId.

I keep GuardianItem nullable, as the list is ArrayList<GuardianItem?>. That makes bind's parameter GuardianItem?. The existing `o as GuardianItem` cast stays, so a null entry still fails in bind as it does now. I leave that behaviour alone here. The rank text stays i + 2, because the first guardian sits in the header. avatarCache and disposables are untouched. The inflateBinding cast to IconTextBinding2 may now be redundant, depending on what the base class returns, so that needs a look. A test should check that the adapter inflates _item_guardians and that a row at position 0 shows "2".